Several classes in the WSTK bridge and sample code get the Class objects they pass to readStruct/readStructs, or use for logger names, by looking up hard-coded class-name strings at runtime and caching the result in static fields. This is verbose. It also breaks silently at runtime if a class is renamed or moved. Replace it with plain compile-time class references.

WSTKSmartProxy reads the response body as a WSTKVar followed by a WSTKInvocationStatus. For each read it checks a static field (wstkVarClass or invocationStatusClass). If the field is null, it calls loadClass with a fully qualified name string, and loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string names are only checked when the code runs, so a rename would only show up as an error then. I'll pass WSTKVar.class and WSTKInvocationStatus.class directly. The compiler checks those references, and the static fields and the loadClass helper are then unused, so I'll delete them.

The order of the two reads has to stay as it is, because the body holds the result first and then the status. The same pattern exists in AsyncThread (for its logger name), SampleClient and Folder, and I'll change them all in the same way so no copies of the helper are left. Behavior should not change apart from losing the lazy lookup. A test should decode a response and check that result and status are filled in correctly. It should also round-trip a Folder that contains subfolders and documents.